Several test classes need to get to the same places in the app: opening an event's screen, tapping a labelled item, signing in and scanning a ticket to join the event's group chat, and spotting that the chat screen was started. Today these steps live as private helpers inside the events test, so another test that needs a user in an event group's chat, such as a chat test, cannot get there without copying the camera and scanner flow. The shared test support should offer these steps so that each test class reaches the same states in the same way.

Right now the events test has its own private openEvent, click and current helpers. Its ticket-scanning test carries the whole camera sequence inline. That sequence grants the CAMERA permission, taps "Join Group", then taps card_scan. It sets CaptureActivity.codeInView to a random "TICKET-" code and taps layout_scan in the navigation host's primary fragment. It then takes the started-for-result intent, opens the scanner, feeds its result back to the event screen and clears codeInView in a finally block. Screens already holds open, settle, find, text and follow, so it is the natural shared home. The chat tests will need users who have actually joined a group through this flow, and they should not copy it.

The plan is to move openEvent, click and current into Screens with the same behaviour. openEvent builds an EventActivity intent whose "event" extra is a minimal JSON with just the _id, then settles. click finds the view showing the text, walks up parents until one has click listeners, clicks it and settles. It fails with the screen's text when nothing matches. current goes from nav_host_fragment to its child fragment manager's primary navigation fragment. It assumes the activity is a FragmentActivity with that host, which holds for the event screen. I also lift the scan sequence into scanTicket. It covers only the signed-in part. The first Join Group tap and the sign-in stay in the events test because they exercise the signed-out path.

The try/finally around codeInView has to stay. It is a static field, and a scan that throws must not leave a code behind for a later test in the same JVM. The random UUID keeps each ticket distinct, so repeated scans against the stub server don't collide. I grant permission right before the tap so the capture screen is allowed to open.

The chat test also needs to know the app has opened the chat. It should not assume the chat intent is the next one started, because the event screen may start other activities first. So startedChat drains getNextStartedActivity and returns the first intent whose component class is ChatActivity, or null if none. Passing over the others is intended, and the doc comment says so.

Elsewhere, the events test switches to the Screens versions and drops the imports it no longer uses. Its server setup no longer pre-creates the IM group for e3, which probably means the stub server's side now covers it and still needs a look. The tests should pin down that scanTicket on e3 ends with startedChat returning a ChatActivity intent. They should also check that codeInView is null again afterwards.